In the home screen's options menu setup, the overflow submenu and its action-bar item are called `subMenu1` and `subMenu1Item`. These names say nothing about their purpose. They should say that this is the overflow menu holding the "联系我们" and "关于我们" entries, so the menu code is easier to read and maintain. Nothing the user sees should change.

In `onCreateOptionsMenu`, the code creates an empty-titled SubMenu. It adds two entries to it, with ids and orders 3 and 4 and the labels "联系我们" and "关于我们". It then takes the SubMenu's item, sets its icon to `ic_overflow_inverse` or `ic_overflow` depending on whether the theme is `Theme_Sherlock_Light`, and shows it with `SHOW_AS_ACTION_ALWAYS`. Functionally it acts as a custom overflow button. The names `subMenu1` and `subMenu1Item` read like sample leftovers and hide that role.

I am only renaming the two locals, to `overflowMenu` and `overflowItem`. I am not touching ids, orders, labels, icons or the `super.onCreateOptionsMenu` return, so the menu stays the same. Both variables are method-local, so nothing outside the method refers to them. The ids 3 and 4 are probably matched in the selection handler, and since they keep their values that should still work. There is no logic to test. A quick check that both entries still appear under the overflow icon in both themes is enough.